Opening an article from a section feed can insert a similar article into that feed even when the page showing it is not the one the user is looking at. Similar-article insertion should happen only while that feed's page is active.

Right now SectionLayoutView builds its listener as SectionListener(this::tryInsertSimilarArticle). Every item opened from the feed goes straight to tryInsertSimilarArticle, and nothing checks whether this feed's page is active. A page that is kept alive but not shown can still react to opens and change its feed in the background. I'm wrapping the callback in ActiveSectionListener(section, this::tryInsertSimilarArticle). It holds an active flag that starts false and forwards onItemOpened only while the flag is true. I prefer this to a check inside tryInsertSimilarArticle because the gate stays with the listener. SectionActions can also reach it through its sectionNavigation accessor without knowing about the view.

Because the listener starts inactive, insertion stops entirely until something calls setActive(true). Whatever tracks when the feed page becomes active or inactive still needs a look, and it has to call setActive both ways. Otherwise this only trades one bug for another. The view's other uses of SectionListener probably need checking too, so that none of them expects the old constructor. A test should show three things. Opening an item while the page is inactive does nothing. After setActive(true), the item reaches tryInsertSimilarArticle. After setActive(false), it is ignored again.